ApplicationAdapter and the other list adapters look up layouts, views, strings, colors and drawables by raw integer IDs such as 2130903044 and 2131492876. Nobody can tell which resource is meant. Any regeneration of the resource table can silently point these at the wrong resource. The adapters should refer to resources by their symbolic names.

In ApplicationAdapter, getItemId returns the literal 2130903044L, and getView inflates that same literal. It then finds the icon and label views with 2131492876 and 2131492877. These values only match the generated R class by luck of the current build. Sibling adapters use the same icon and label numbers, so I map them consistently. 2130903044 becomes R.layout.item_app_list, 2131492876 becomes R.id.iv_icon, and 2131492877 becomes R.id.tv_name. I import R from the iphonepink package, because the adapters live in another package.

I keep getItemId returning the layout ID so row identity stays as it is. Every row still reports the same ID. The ApplicationInfo cast and the binding logic stay unchanged. The same substitution is needed in the other adapters, fragments and the panel pager, each with its own resource names. Before making it, I should confirm that each symbolic name resolves to the value it replaces. A simple check is that a row inflates with a non-null icon view and label view, and that the label shows the app's loaded label.